The screenshot harness can only reach a screen by launching an activity, tapping views or typing text. An incoming call, though, is reached the way a user reaches it: by tapping the notification the app posts. That screen cannot be captured today. There is a second problem. When the harness waits for a call to connect, it stops as soon as the text appears. At that moment a MotionLayout-driven screen has not yet moved to its connected layout, so the picture shows the ringing controls. I want a way to open the screen a posted notification leads to, found by the start of its title or text. I also want waits to capture the settled, connected screen.

Right now `main` opens the launch screen and then, for each comma-separated item in `-Dclick`, calls `click`, settles and follows the activity. Every item is treated as a view to tap or a field to fill. Nothing lets the harness act on the notification shade. An incoming call posts a notification whose content or full-screen intent opens the call screen, and the user gets there by tapping it. So I'll add a `notification:` prefix to a click item. The prefix is part of the property syntax users type, so I need to document it next to the other `-Dclick` forms in the class comment.

For that tap I'll poll the NotificationManager's shadow `getAllNotifications()`. I match a notification whose EXTRA_TITLE or EXTRA_TEXT starts with the given text, using `String.valueOf` so a missing extra becomes "null" and doesn't throw. Then I take the saved intent from its PendingIntent: `contentIntent` if it has one, otherwise `fullScreenIntent`, which is what a call notification probably relies on. I hand that intent to the existing `open`. The call is probably posted only after the app has processed signalling, so the loop has to keep the app running between checks. It does the same steps `waitFor` uses: idle the main looper 100 ms, run queued jobs, run started services, sleep. It gives up after 70 s, like `waitFor`. Unlike `waitFor`, though, it throws an AssertionError. A screenshot of the wrong screen is worse than a failure here, since there is no sensible screen to fall back to.

The second problem sits in `waitFor`. It returns the moment `find` sees the named text. But the call screen is a MotionLayout, and its state only advances while it is being drawn. If nothing renders frames, the transition to the call's controls never happens, and the capture shows the ringing layout even though the status reads connected. So in the loop I'll draw the decor view into an ARGB_8888 bitmap the size of the root on each pass, standing in for the display's frames. I'll also keep going for one second after the text first appears, so the transition can finish. The 70 s limit still applies and still prints the same message before returning.

This harness change alone isn't enough. The app itself has to move an answered incoming call from the ringing screen to the call options. Otherwise, drawing frames just renders the ringing layout faithfully. So in CallActivity, where the answered-call case is handled, I'll launch `showCallOptions(false)` on the view model scope.

The test should pin down the app behaviour rather than the harness. In ChatCallTest, after answering and seeing the connected status, it should run until the root MotionLayout's current state is `call_options`, and then go on checking the ATTEND signal and ending the call as before. Edge cases to keep in mind: a notification with neither intent would pass null to `shadowOf`, and the root view must already be laid out, with non-zero width and height, before the bitmap is created.